Two problems in the gesture control view. Swiping down to lower the volume can push the computed level below zero, and that invalid value goes to the audio manager and the volume indicator. After unlocking, a pending auto-hide of the lock layout can still fire. Unlocking should cancel that scheduled hide, and the volume should stay within its valid range.

The volume gesture computes a float `volume` and caps it at `streamMaxVolume`, but it has no lower bound. A long downward swipe yields a negative value. That value then produces a negative `volumePercent` for `volumeView.setValues` and a negative index for `setStreamVolume`. I'll clamp it to 0f after the upper clamp. Then the percent lands in 0–100, and the stream gets 0 at the bottom.

On unlock, the code clears `isLocked` and notifies `gestureControlListener.onLock(false)`. The `hideLockLayoutAction` callback scheduled earlier is still posted, though, and `hideAtMs` keeps its old deadline. So a stale hide can run or be rescheduled against an out-of-date timestamp. I'll call `removeCallbacks(hideLockLayoutAction)` and reset `hideAtMs` to a sentinel. `hideAtMs` will also start at that same sentinel, which is Long.MIN_VALUE + 1, instead of 0. That way "nothing scheduled" reads the same before the first lock and after an unlock. I still need to check that the code reading `hideAtMs` treats this sentinel as "none". Tests should cover a large downward swipe, expecting 0 percent and volume 0. They should also check that after an unlock, nothing hides the lock layout later.